The money input payload binder is written against a holder type whose name and members are unclear (`b_2`, with `u` and `u()`), and against a non-generic `SquireInput`. That makes the binding logic hard to read and leaves it out of step with the other input delegates, which are moving to the adapter-delegates `AdapterDelegateViewBindingViewHolder` and a generic input type. The money input should bind the same way as its siblings, through the library holder's binding and item and the shared editable-state helper. Its behaviour must not change: focus still happens only on full binds, and the value is still applied last.

Today `MoneyInputPayloadBinder` takes an `onChange` callback, a holder of type `b_2`, and a selector from `a_2` to `SquireInput`. On each payload list it passes the first `ItemChange`, or null, to `onChange`. It then reads the binding through `holder.u` and the item through repeated `holder.u()` casts to `InputListItem<String?>`. If the payload list is empty and the item wants focus, it posts `RequestFocusTask`. After that it applies the editable state via `setEnabledState`, then error, hint, title, title hint and background, and sets the value last. None of this logic is wrong. The problem is that it is written in unclear names that the neighbouring delegates are dropping.

I'm switching the holder type to `AdapterDelegateViewBindingViewHolder<*, *>` in the constructor and in the `onChange` signature. `holder.u` becomes `holder.binding` and `holder.u()` becomes `holder.item`. The selector returns `SquireInput<*>`, and the enabled helper becomes `setEditable` from common utils. I'm keeping the file's own shape: the explicit casts to `InputListItem<String?>`, the `ViewTexts.resolve` calls and `asString`/`asDrawable`. I'm not rewriting it into the `resolve` style some siblings use, because only the types and accessors need to move. The order of operations and the empty-payload focus guard stay exactly as they are.

Other code has to move with this. `MoneyInputDelegateSetup` builds this binder, so its setup, onChange and onDetach lambdas need the new holder type, and it should call `holder.bind` and `holder.onViewRecycled`. Each caller that supplies an input selector must now return `SquireInput<*>`. I still need to check two things against the real signatures. First, `holder.binding` has to satisfy `inputSelector`'s `a_2` parameter. Second, `setInputValue` has to accept the item's value through a star-projected input. The sibling `InputAdapterDelegateBind` casts to `SquireInput<Any?>` for that call, so this file probably needs the same check.

A test should bind a money item with an empty payload list and `shouldFocus` true, and assert that focus is posted. With a non-empty payload, focus must not be posted, and `onChange` must receive the first payload as an `ItemChange`. It should also check that the editable flag, error, hint, title, title hint and background reach the input, and that the value is applied after them.